PackagePlanFragment carries some dead weight. The method that fills the workout list returns early when mCurrentPlan is null, and then checks mCurrentPlan for null a second time around the loop that builds the workout rows. That check can never fail. The class also declares a MILLISECONDS_PER_DAY constant that nothing appears to use. The code should be tidied so it reads plainly, and the list the screen builds and how it behaves must not change.

The method already guards with `if (mCurrentPlan == null) return;`, so the following `if (mCurrentPlan != null)` is always true at that point. The block only adds a level of nesting around the loop. For each Workout from `mCurrentPlan.getWorkouts()`, the loop creates a PackageWorkoutListView and wraps the workout in a WorkoutListItem. It sets the click listener, adds the view to mLinearLayout, and then sets the height on the layout params that addView assigned. Finally it appends the item to mArrayList. I'll take the loop out of the redundant block as it stands, keeping the order of calls and the comment about reading the layout params after addView, because that ordering matters. The early return stays as the only guard.

The private static MILLISECONDS_PER_DAY looks unused. Before deleting it I still need to search this class for any reference. Since it is private, only this class could use it, and the compiler will flag any reference I miss. I'm not changing the null handling of `getWorkouts()` itself, which was unguarded before and stays that way. Nothing else needs changing. The useful test is regression only: with a plan, the layout gets one row per workout at the given height and mArrayList matches. With a null plan, nothing is added.